The catalog popup menus look up their labels through two different classes: some import Messages from c8e.util and others import it from c8e.text. Every menu should get its text from one shared locale lookup. That way the view popup's title, its New submenu, its view, delete and export items all come from the same source as the other menus, and changing locale behaves the same everywhere.

ViewPopupMenu imports c8e.util.Messages and calls Messages.getTextMessage for five labels. The popup title and the view item in the New submenu share the key CV_View_283. Export uses CV_Expo_285, delete uses CV_DeleView_286 and New uses CV_New_287. Sibling menus split between c8e.util.Messages and c8e.text.Messages, and that split is the inconsistency. I'm moving all of them to c8e.e.LocaleManager.getTextMessage. It has the same static signature, so every call site changes only its class name and keeps its key. I'm not wrapping the call in BaseMenu. A direct static call matches how the other menus read. The keys stay unchanged, and the comment about the shared key stays true. I'll leave the ordering alone, where labels are set after the listeners are attached, since the comment there says it doesn't change behaviour.

Other files have to follow. ViewMenu, KeyMenu, CheckMenu, PublicationMenu, StatementPopupMenu and StoredStatementMenu get the same import swap. Some of them also go through renamed registration or listener classes (addSelectionItems, NewKeyListener, DeleteActionListener), so those need to line up. I still need to check that LocaleManager resolves every key these menus use, including the numbered ones like CV_View_283. A test should build ViewPopupMenu and assert that each label equals LocaleManager's text for its key, and that the popup title and the view item match.